Every call that turns a stored string into its runtime text goes through a helper named `_se_v1`. The name says nothing about what the helper does, and it reads like an internal or versioned artifact. It is used throughout the scan tasks, the download task, the country provider and the keep-alive task, which makes those call sites hard to read and review. The helper should have a descriptive name that states its purpose, and every caller should use it. Behaviour must not change.

In `DataSyncTask.run()` every log tag, log message, the empty-token sentinel and the two preference key suffixes come from `StringDecoder._se_v1(...)` followed by `.intern()`. The same pattern appears in the event report, download, country provider and keep-alive classes. The name gives a reader no hint of what the call returns. That matters most in the places where the value drives logic: the `emptyToken.equals(this.deviceId)` branch, the keys passed to `PrefsStore.removeKeys`, and the country-code comparison in the provider. There, a reader has to trust an opaque helper to know what the code does.

I'm renaming the method on `StringDecoder` to `decodeString` and updating every call site in one pass. A partial rename would not compile, and keeping `_se_v1` as an alias would leave two names for one thing. The arguments, the `.intern()` calls and the surrounding control flow stay as they are. The uses that drive logic, such as the interned sentinel and the equals check, therefore keep behaving the same. I won't touch the string arguments themselves.

Beyond the files I can see, I still need to search the whole project for remaining `_se_v1` references, including reflection or keep rules that might name the method as a string. Those would break silently at runtime rather than at compile time. A test should check that `decodeString` returns the same values the old method did for a few representative inputs. It should also run `DataSyncTask.run()` with a stale cache and confirm that the device id still gets cleared and the same preference keys get removed.